The request listener in MainappActivity takes opaque parameters named _param1, _param2 and _param3, and onResponse then copies the first two into locals just to give them meaning. That is hard to read. The callbacks should say plainly what each argument is, with behavior unchanged.

Today onResponse gets (_param1, _param2, _param3) and at once assigns final locals _tag and _response from the first two. The third, a HashMap of headers, has no useful name. onErrorResponse uses _param1 directly in its "A" check, so the two callbacks read differently even though they share the same tag logic. I'll name the parameters in the signatures instead: _tag, _response and _responseHeaders for onResponse, and _tag and _message for onErrorResponse. The aliasing locals then go away, and the rest of the body keeps using _tag and _response as it does now.

Parameter names don't affect overriding in Java, so the RequestNetwork.RequestListener interface needs no change. This is a pure rename. The test that matters is that behavior is unchanged. A non-"A" tag still triggers the google.com ping with tag "A" in both the success and error paths. The ping's own answer starts nothing. _dismissProgress still runs on error.